When the user confirms leaving the incompatible-apps screen from dialog 2076 while apps are still updating, the updates keep running after the activity finishes, and they should be cancelled. Separately, confirming or declining dialogs 2077 and 2090 should go through the fragment's normal item-checking path rather than only toggling the adapter.

Today the second handler of dialog 2076 sets RESULT_OK, uploads the not-updated app info and finishes the activity. It never checks whether an update is still in progress, so any running work outlives the screen. I'll check `viewModel.stateLiveData.value` for `UpdateState.UPDATING` and call `viewModel.cancelUpdatingApps()` before finishing. I'm guarding on the state rather than cancelling every time, so leaving from an idle or finished state doesn't trigger a needless cancel. I still need to confirm what `cancelUpdatingApps` does when the state changes at the same moment.

For 2077 and 2090, both buttons call `adapter.setItemChecked` on `pendingItem` directly. That probably skips whatever `onItemChecked` does on top of the adapter call, such as updating the selection count or the view model. I'll route both handlers through `onItemChecked`, and I should confirm that it really calls the adapter so nothing is lost. Tests should cover two things: leaving during UPDATING cancels the updates and leaving otherwise does not, and the dialog buttons update the selection state consistently.